When the work-screen chooser for a Sona logger is recreated, for example after a rotation, the Sona screen it opens through the work-screen shortcut should get the bucket height as it stands in the logger at that moment. Today that handoff after recreation is probably unreliable: the Sona screen may get a height that is stale or missing. A wrong height makes every level reading on the Sona screen wrong. The chooser should read the height again when it comes back and pass that fresh value on.

The first connect, with shortcut "0", probably leaves the chooser on screen instead of jumping ahead. Once it is up, the user can change the shortcut preference, and the logger's stored bucket height can change too. On recreation the chooser probably restores from its saved Bundle and takes a path that skips the fresh read of the height. It may reuse a value kept from the first start, or it may start the Sona screen without the height extra at all. I still need to check which of these it is. Either way SonaLoggerActivity gets a value that does not match the logger.

The fix is to treat a recreation like a fresh arrival. The chooser reads the height from the logger anew, then applies the shortcut, and puts the value it just read into MessageKey.SONA_LOGGER_BUCKET_HEIGHT. Restoring the old number from the saved state would be simpler, but it goes stale as soon as the logger's EEPROM changes. Re-reading it costs one round trip over the existing connection.

The test has to copy a real rotation. It connects with shortcut "0" and writes 250 cm into the logger's EEPROM at 0x20. It sets the shortcut preference to "3", runs pause, stop, saveInstanceState and destroy, and then builds a new ChooseWorkScreenActivity from the same intent with setup(saved). After idling, it checks that the next started activity is SonaLoggerActivity and that the height extra is 250, not the default -1.